The gallery library's photo media type now lives at `gallery.MediaType`. The new group-chat creation screen still uses `gallery.picker.type.PickerMediaType`, so it is out of step with the library. The screen should use the library's current type so it keeps compiling and restricts the avatar picker to photos as before.

Today `ChatCreateGroupActivity` imports `gallery.picker.type.PickerMediaType`. It passes `PickerMediaType.PHOTO` to `setMediaType` in two places. The first is the feature-flagged branch that opens the picker, where the fallback calls `openCamera`. The second is a later path that builds the picker from an `activity` reference. Both use single selection, show the header, and start for result with request code 48003. The gallery API now exposes the photo type as `gallery.MediaType`. The old import and the two `PickerMediaType.PHOTO` call sites are the only things tying this screen to the previous location.

Adding a typealias or keeping the old import path would hide the move rather than finish it. So I swap the import and both call sites to `MediaType.PHOTO` and leave the builder chains alone. `ChatEditActivity`, `GalleryClickListener`, and the old-package `ChatCreateGroupActivity` need the same swap. I should probably search for any other `PickerMediaType` users. The thing to check is that the picker opened from group creation still shows only photos and returns result 48003.